Several activities import helpers under aliases: MapUtils as MarkerHelper, and in one place gone as hide and visible as show. This makes the code harder to search and read, because the same utility goes by different names in different files. Call sites should use the real names everywhere.

In NearServiceActivity, unnamed.MapUtils is imported under the alias MarkerHelper, and the marker drawing in the centering block calls MarkerHelper.addMarker. RouterDestinationActivity uses the same alias. It also renames gone and visible to hide and show, then calls imagePlay.show() and imagePlay.hide(). A search for MapUtils.addMarker or for the visible/gone extensions misses these call sites, and a reader has to look up the import to see what MarkerHelper is. I will drop the aliases and call MapUtils.addMarker, visible() and gone() directly. I won't add a wrapper object named MarkerHelper, because that would only hide the real utility again.

Behaviour should stay identical. The import now binds the same class under its own name, so the arguments to addMarker, such as requireContext(), the map view, latLng, titleText and the drawable, stay as they are. The only risk is a stray alias reference that no longer compiles. The compiler will catch it, but other activities probably use the same aliases and still need a look. A test needs little more than a successful build. A marker check on the near-service map would confirm nothing else changed.